The four-tab search used to be MainActivity's tab 1, and that tab is now the message tab. The search needs to open as its own screen. Inside that screen, tapping the "more" header in the recommend list must still switch to the matching tab. Right now the tap does nothing there, because no parent fragment hosts it.

Today RecommendFragment's section-header click reads the tab index from the view's tag. It then casts getParentFragment() to SearchMainFragment and calls setChildFragment(tag). When there is no parent fragment it silently does nothing. The mall web view now opens the search as MainSingleSearchActivity instead of selecting MainActivity's tab 1. In that activity the recommend fragment is probably attached directly to the activity, so getParentFragment() is null and the "more" link goes dead. The activity is the twin of SearchMainFragment and hosts the tabs itself, so it needs the same setChildFragment(tag) entry point.

I keep the parent-fragment branch first, so the SearchMainFragment host still works. I add an else-if that checks getActivity() with instanceof before casting. That way any other host still falls through to the old no-op instead of crashing. I prefer this over an unchecked cast of the activity. A shared interface would be neater, but it means touching both hosts.

A test should open MainSingleSearchActivity, tap a recommend header, and check that the matching tab is shown.